The hotel search filter model, along with many other API models, marks its JSON keys with a custom field annotation. That annotation is imported from several different packages across the app. We want every model to map its keys through Gson's standard annotation instead, so one consistent serializer reads them. Every key has to stay exactly as it is, including the ones where field and key names differ.

Right now HotelSearchFilter puts `@ApiField` from `json` on each public field, with keys like "hotelName", "freeBreakfast", "priceRange" and "reviewRatings". Other models import a same-named annotation from `app.json`, `app.serialization` or `yf`, and one uses `yf.b_2`, whose meaning is unclear. That scattering is the problem. I'd rather standardize on Gson's `@SerializedName` than consolidate onto one of the homegrown annotations. Gson reads it directly, and it drops our dependence on whatever processes `ApiField`. Whether anything still consumes the old annotations needs a check before I remove them.

The risk is renamed keys. In this class propertyTypes maps to "type" and popularTags to "tags", and both strings must carry over unchanged. Elsewhere pdfUrl stays "pdf_url" and subLocationItems stays "subLocations". Primitive fields like reviewRatings still read 0 when absent, so behavior there holds. A round-trip test should serialize a filter and assert that the "type" and "tags" keys appear, and it should deserialize a sample payload back into the same values. Comments that mention ApiField should also be updated.